Parameter null checks in the composable route lambdas, and elsewhere, go through an unclear helper, zs.l_2.f, which hides what they do. They should use the standard Kotlin intrinsic null-check calls, so readers can see at a glance that these are parameter non-null assertions.

In BeaconNavContent's invoke, the scope and entry arguments are checked with zs.l_2.f under the names "$this$composable" and "it". The helper's name says nothing about its purpose. From how it is used across the codebase, a parameter non-null check, it behaves like Intrinsics.checkNotNullParameter. Other classes use l_2.a where equality is meant, l_2.k for uninitialized-property errors and l_2.e for expression checks. So the readable fix is to call the kotlin.jvm.internal.Intrinsics methods directly. I keep the same argument names so that failure messages do not change.

Here I import Intrinsics and replace both checks. I keep the fully qualified zs.l_2 form out of the file rather than adding an alias. The WelcomeScreen call and the new action wrappers it builds on each invocation stay exactly as they are. BeaconRouteContent, the JavaScript event handlers, the worker, DebugEvent and ChannelDebugView need the same swap. A test should confirm that passing null for scope or entry still throws, and that the message names the same parameter.